Resending the forgot-password code on the reset password screen still goes through a roundabout presenter call and separate start/finish handler classes that are hard to follow. The resend should call the use case directly and keep the screen's loading indicator correct.

Today the resend path calls `authenticationUseCase.authUseCases.presenter` with a `ForgotPasswordSendOtpRequestModel(email, true)`. It wraps the flow with `ResetPasswordStartHandler` in `onStart` and `ResetPasswordFinishHandler(viewModel, 1)` in `onCompletion`. What those handlers do to state is not obvious from the call site, and the bare `1` is unexplained. `ResetPasswordViewModel` now owns its state in `uiState`. It exposes two small functions: `setResendEnabled`, which despite its name sets `loading = true`, and `clearPendingState`, which sets `loading = false`. I'll call `sendForgotPasswordOtp` on the use case and route start and finish through those two functions. The submit action already finishes through `clearPendingState` too.

I'm keeping `onCompletion` rather than clearing loading inside the result handler. It fires on success, on an exception and on cancellation, so loading cannot stick if the view model scope is cancelled mid-request. `ResetPasswordResultHandler2` stays as is. A test should check three things. Loading turns on when collection starts. It is off again after success, failure and cancellation. The request carries the view model's email and `true`.